In the disk viewer, a block number typed into the block field and left by moving focus away is not fully applied. Editing a byte afterwards should change only that one byte of the chosen block, and every other byte should keep its value on disk.

The existing test only covers the path where the block field is committed through the viewer's button, and it asserts that the field ends up showing "0000000f". When the user instead leaves the field, only its input verifier runs. My reading is that the verifier probably checks and normalises the text without loading that block into the table model. A later cell edit then runs against whatever buffer the model still holds, probably block 0x0f's data or the wrong block number, so neighbouring bytes get clobbered or the write lands elsewhere. The fix I want is for a successful verify to go through the same block-loading path that the button uses, rather than patching setValueAt to re-read the disk on every edit.

Edge cases include invalid text, which must not load anything, and re-entering the block already shown. The test sets "3", calls the verifier, edits cell (0,0) to "aa", then asserts that cell reads "aa" and cell (0,1) still reads "01". That pins down that the verifier-committed block is the one being edited.